The login screen is written against short, unreadable class and method names (d.g_2, o1.f_2, p1.k_2, androidx.lifecycle.g0_2, a4.i_2 and others) rather than the public AndroidX, Volley, Glide, Firebase and Material APIs. Nobody can tell what it does, and it cannot be maintained or built against normal library releases. The sibling screens have the same problem. The login screen should use the standard library APIs directly and keep its behaviour: themed action bar, circular icons, the 30-second login request, FCM token capture, and the contacts permission prompt. When that permission is denied, the user should see a clear message.

The activity extends d.g_2 and uses calls like u(), c() and a(drawable) on a d.a_2 action bar, with a cast to d.z_2 to reach an icon setter. It builds view models through androidx.lifecycle.g0_2(...).a(...). It sends the login request with an o1.f_2 policy of 30000 assigned to a bare field k, and queues it through p1.k_2.a(self). What each of these does is unclear from the names alone. I have to read each call from how it is used and map it to the public API that obviously fits: AppCompatActivity, getSupportActionBar, ViewModelProvider.get, DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue with add.

The FCM token block is the biggest piece. It reads a field b off FirebaseMessaging. If that is null, it builds a completion source and runs a d.u_2 runnable on messaging.h. Then it attaches an a4.d_2 listener that checks l() and reads h(). That is the internals of getToken() written out by hand. I'll replace it with FirebaseMessaging.getInstance().getToken() and an OnCompleteListener that checks isSuccessful() and reads getResult(). The toast on failure stays, and fcmToken stays empty unless the task succeeds. The surrounding try/catch stays too.

For Glide, the logo and contact icons use load(...).e().into(...) or the Glide.c(self).b(self) chain. I'm treating e() as circleCrop() and collapsing the chain into Glide.with(self). That mapping is inferred, so the circular look should be checked by eye. The menu icons use y(target, request), which I read as into(target) with the WhatsappIconTarget and ContactIconTarget objects. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 100. The input reads become getText().toString().trim(), which is how I read w0_2.h. The denied branch calls Snackbar.h(footerText).i(), which carries no readable message. I'll use Snackbar.make with "Contacts Permission Denied" and LENGTH_LONG so the user sees why.

I'm keeping DefaultRetryPolicy's default retry count and backoff multiplier, because the old constructor was only given the timeout. I'm also swapping the error listener for a LoginActivityErrorListener. The main screen, which shared LoginErrorListener, is getting its own MainErrorListener in the same pass. Each listener can then take its concrete activity type. That class and its counterpart need to exist with a matching constructor, which I still need to confirm.

The main, register and bill-payment screens are being moved to the same APIs at the same time. Anything that still references d.g_2 or the other short names across the project needs a look, so nothing half-migrated is left. getSupportActionBar() can return null if the theme has no action bar. The code dereferences it straight away, as before, so the theme should be checked. The comment about request code 100 not being checked in onRequestPermissionsResult stays accurate.

A test should launch the activity with a stored AppSettings row. It should confirm the action bar colour, that READ_CONTACTS is requested with code 100, and that denying it shows the "Contacts Permission Denied" snackbar. It should check that the login request carries a 30000 ms timeout and reaches the queue with trimmed username and password. Finally, it should confirm that a failed token task shows "Fetching FCM registration token failed" and leaves fcmToken empty.